GridBagPanel has convenience methods for placing labels, but none for text fields or buttons. Every dialog that needs an editable field or a button next to its labels still builds the component itself and passes the full set of constraints to addComponent. That boilerplate is repetitive and easy to get slightly wrong. I want the panel to create and place text fields and buttons the way it already does labels, and to return the component so callers can wire it up.

Today GridBagPanel offers addComponent overloads, one of which also takes per-side insets (top, left, bottom, right). It also offers addLabel, which builds a JLabel, hands it to addComponent with the given cell, span, weights, anchor and fill, and returns it. I'll follow that shape. A full addTextField takes the same parameters as addLabel and constructs a JTextField from the text; JTextField accepts null, so "null for none" needs no special case. Text fields almost always sit in one cell and should stretch with the dialog, so I'll also add a short form. It defaults to a 1×1 span, weightx 1.0, weighty 0.0, WEST anchor and HORIZONTAL fill.

Buttons usually need their own spacing from neighbours rather than the panel's defaults. So addButton goes through the addComponent overload that takes explicit insets and exposes all four. I don't plan a short overload for buttons yet, because callers will probably differ too much in placement to share one default. Each method returns the component it creates, since callers need the field to read its value and the button to attach listeners. The new imports are JButton and JTextField. A test should check that the short addTextField yields a component whose GridBagConstraints have weightx 1.0, fill HORIZONTAL and anchor WEST. It should also check that addButton's insets come through exactly as passed.